The runnable that loads an image into the editor's crop preview no longer lines up with the preview object. It still writes the bitmap, the light-image flag and the rotation, and calls the crop update, under older member names. The preview class and the code around it now use a consistent naming scheme. The runnable needs to use the preview's current members so the project builds and the preview is still filled the same way.

Today the runnable gives the preview the bitmap's width, height and bitmap. It then scales the bitmap to get an average colour, falling back to opaque black if scaling throws, and weights the channels (green by 0.587, blue by 0.114) to compare against 186. That result is stored as lightImage. It stores rotation % 360, swaps width and height when the number of quarter turns is odd, sets the flip flags, and finally calls applyCropPercents(). On the preview these members are now probably sourceBitmap, highlighted, imageRotation and updateCropRect(), which matches the sourceBitmap field that FillCell uses elsewhere. So this is only a rename. I am not redesigning how the preview gets its state.

The logic stays as it is. The fallback colour, the 186 threshold, and the sign-keeping remainder (-90 stays -90, 450 becomes 90) all remain, and the crop update must still run last, after every edge and flag is set. Other callers of the old names still need a look. A test should check a few things. A white image is highlighted and mid grey is not. A rotation of 450 is stored as 90. A rotation of 270 or -90 swaps the dimensions. The crop rect reflects the flips.